In the share-with-friends list, tapping a friend's row reports the wrong selection. Tapping an unselected friend tells the listener "not selected", and tapping a selected friend tells it "selected". A row tap should toggle the friend the same way tapping the checkbox does, so selection works wherever the user taps.

In ShareFriendsViewHolder, the root's click action passes viewBinding.checkBox.isChecked straight to delegate.onFriendStateUpdate and then clears the box. A row tap does not toggle the checkbox, so that value is the state before the tap. The listener therefore gets the current selection back instead of the wanted one. The checkbox's own click is different: by the time its action runs, the box has probably already flipped, so its isChecked is the new state. The fix is to have the row report the negation of the checkbox state, which matches what a checkbox tap produces. I leave the checkbox handler alone and reword the comment so it states this difference.

Both handlers clear the box after reporting. The visible checked state still comes only from isSelected on the next bind, so this depends on the delegate updating its selection and rebinding the row. If it does not, the box stays unchecked until the row is bound again. A test should check three things. A row tap on an unselected friend reports true. A row tap on a selected friend reports false. A checkbox tap reports the state the box has just taken.